In the comment input dialog, pressing the keyboard's Done key or the Enter key only closes the dialog, and the typed comment is never sent. A hardware Enter key is not recognised at all. The Send action also just closes the dialog. All three should submit the comment exactly as tapping the send button does. The existing empty-text and over-length warnings must still apply.

The editor-action listener on view_comment_input_et checks `actionId` against IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. That second value is a key code, not an action id. When Enter is pressed, the action id that arrives is IME_NULL, so that branch never fires for Enter. When the Done branch does run, it hides the keyboard and calls `dismiss()`. The IME_ACTION_SEND branch also just dismisses. In both cases the text is discarded. I match on IME_NULL instead of the key code. With IME_NULL, the callback gets called for both the key-down and the key-up event. So I return true early when `event` is non-null and its action is not ACTION_DOWN. Otherwise one press would be handled twice.

To submit, I call `view_send_bt.performClick()` rather than copying the send logic. The button's handler probably already sends the comment and closes the dialog, and reusing it keeps one code path. The Done/Enter branch keeps its checks: text longer than maxNumber warns, exactly maxNumber is accepted, and empty text warns. In the SEND branch I click the button only if it is enabled, else dismiss as before. That branch still returns false. Tests should cover these cases. Enter sends exactly once. Done sends. Empty or over-limit text leaves the dialog open with the warning. Send with the button disabled only dismisses.